The callback interface that PersonaInfoActivity, AccountSafeActivity and the UserApiImpl profile callbacks share is named UserInfoListener2. The name says nothing about its purpose and is easy to confuse with other listeners. It should carry a name that says it delivers the results of the user profile requests, with no change in behaviour.

Today PersonaInfoActivity implements UserInfoListener2 and receives its results through that interface. So do AccountSafeActivity, UserApiImpl's submitDetails, clearCache, uploadFile, loadInitial and loadByKey, and the callbacks UserCallback, UploadHeadCallback and ClassRoomSelectCallback. The interface carries the profile outcomes: the saved user, the loaded user data, the uploaded avatar, the subject list and the save success. The numeric suffix hides all of that. I am giving it a descriptive name, UserProfileListener, with the same five methods, so this is purely a rename and no implementer has to change its method bodies.

In this activity only the import and the implements clause change. Every other user of the old name has to move in the same step or the build breaks. UserApiImpl also refers to callback classes that are being renamed, so those renames have to land together. Nothing new needs testing. The build compiling, and the profile screen still saving fields, uploading the avatar and loading subjects, is enough.